VideoShareManager no longer matches the APIs it calls. ShareInfo now exposes the video path through a getter instead of a property. The share provider manager now has a different entry point for turning a requested channel into share items. Update the call sites so video sharing compiles and keeps behaving as before.

Today VideoShareManager reads the video path as the property shareInfo.shareVideoPath. It builds the channel items with ShareProviderManager.buildShareItems(it). The surrounding work changes ShareInfo so that other helpers reach the video path and URL through getShareVideoPath() and getShareVideoUrl(). The channel selection listener also now calls share.ShareProviderManager.shareToChannel. I'll use getShareVideoPath() here. For the items I'll call share.ShareProviderManager.parseRequestChannels, written fully qualified like the listener does, instead of relying on an import that may now point somewhere else. I still need to check the imports of this file.

Everything around those two calls stays the same. An empty path still fails with 1600 and "video path is empty!". A null shareChannel still becomes emptyList() and is rejected with "no available share channels!". I should check that parseRequestChannels takes the same argument type and returns a list, so the isEmpty check still holds. A test should cover both failure callbacks: a blank path, and a null or unknown channel.